The video player composable never loads anything properly today. Its player gets an item but is never prepared, so it stays idle. A later video address passed to the same composable is also ignored, and the first video keeps showing. Screens that reuse one player slot for different videos therefore show stale or no content. The player should get ready to play on its own, and it should switch to whatever address it is currently given. A test should guard both behaviours.

Right now `VideoPlayer` builds its `ExoPlayer` inside `remember`. It sets repeat-one mode and a single media item from the initial `videoUri`, and nothing else. It never calls `prepare`, so the player sits in `STATE_IDLE` and never loads. The comment there also says outright that a later `videoUri` neither rebuilds the player nor replaces its item. The `AndroidView` `update` block only pushes `playWhenReady` and the default position, so the address never leaves the remembered block.

I'll prepare the player once when it is built. In `update` I'll compare a `MediaItem.fromUri(videoUri)` with `exoPlayer.currentMediaItem`. When they differ, I'll call `setMediaItem` and `prepare`. Keying `remember` on `videoUri` would also pick up new addresses, but it would drop the player without releasing it and would have to rewire the view. Swapping the item keeps one player. `update` reruns whenever its read state changes, so the equality check stops a recomposition from resetting the same video. `prepare` on a player that is not idle does nothing, and calling it after `setMediaItem` keeps the player loading if it had ever fallen back to idle. The stale comment must change to describe the new behaviour.

In the existing Robolectric test class, the test should hold the address in a `mutableStateOf` and set content on a real activity. It finds the `PlayerView` by walking the decor view and grabs its player. It then waits until the player leaves idle or reports an error, since the asset won't exist. After changing the address and waiting for idle, it should assert that the current item's URI is the new one. That pins down both preparation and item replacement.